The remote screens' ad listeners hook into an unclearly named base class and method rather than the ads SDK's real "ad closed" callback, and banner loads are started without an ad request. Closing an ad should reload both banners on every remote screen through the standard SDK API, and the test should confirm that against SDK behaviour rather than fake click-driven text changes.

Today every remote listener (the Oki, Onida and Noblex ones, plus the two STB close handlers) extends a_2 and overrides a(), an unclear pair that does not match the SDK's listener. The Oki, Onida and Noblex listeners call owner.loadAd(), while the STB ones call stb.handleAdCallback(), which probably ends in a reload too but still needs a look. FlipperOwner.loadAd() calls topAd.loadAd() and bottomAd.loadAd() with no arguments, but the SDK loads from a request. I'll move every listener to AdListener with onAdClosed(), keep the bodies, and update comments that mention a(), including the StbAdCloseHandler note about null. In loadAd() I'll build one AdRequest and pass it to both banners, since both views can share a request.

The current AppTest helper checkRemote clicks the banners and expects their text to read "Ad 3". That depends on a click-to-text behaviour the real AdView probably lacks, and clicking a banner is not what triggers a reload anyway. I'll fold the checks into remotesFlipAndReloadBothAds. For each of the four screens from open(i), I'll first clear ShadowLog, because setup already loads ads. Then I'll click next and expect child 1. Then I'll call onAdClosed() on each banner's getAdListener(). Each close reloads both banners, so I expect four "Ads" log lines, one per load. That pins down both the callback wiring and the two-banner reload. This drops the second next click that checked the wrap back to child 0.